Feature switches never change from the server. Refreshing does nothing, so stored values always stand and remotely enabled features stay off. One example is the AI librarian banner on search. The app should fetch the remote config, apply it, and keep its "F_" switches so those features appear.

Right now FeatureFlagStore.refresh() is a no-op returning Unit. Its comment claims there is no remote source. isEnabled reads prefs with a default of false, so any flag that was never written stays off. Flags like profilePurchase, or whatever gates the librarian banner, can only be turned on by something else writing to prefs. I want refresh to get the Firebase Remote Config instance, await fetchAndActivate, and copy every key under the "F_" prefix into prefs as a boolean. That keeps isEnabled and the flag accessors on the same prefs-backed path. I'm not switching them to read FirebaseRemoteConfig directly, so existing reads and any prefs listeners probably keep working.

The write happens in a single edit, so there is one apply. Keys the server stops serving are not cleared, so stale stored values persist. A failed fetch makes await throw, and callers of refresh probably need a look to confirm they handle that. The test should start signed in, open the search tab, tap the librarian banner, and assert the navigator lands on AiLibrarianRoute. That pins down that the served switches reached the UI.